The error-logging helper `a_2` used across the ad code has unreadable method names, `o` and `p`. At call sites it is unclear what each one does. Callers should use a clearly named helper so that error-logging paths can be read and maintained without guessing. The logging behaviour stays the same.

In `AdsInitController`, the catch block around the ad request logs failures through `a_2.o(message, e, AnalyticsLogger.getInstance(), AppsKitSDKLogType.INFO)`. Other ad listeners and managers call the same helper. Some use `o` with four arguments. Others use `p`, which takes an extra tag string such as "PTB_LOG_ADS" before the log type. Neither the class name nor the method names say what happens, so anyone reading a catch block has to open the helper to know whether it goes to console or somewhere tagged. I'll rename the class to `ErrorLog`, the four-argument form to `logToConsole` and the tagged form to `logWithTag`, because the argument lists already tell them apart. I'm not adding a wrapper or keeping aliases.

This is purely a rename. Argument order, messages and log levels stay exactly as they are. The risk lies in the call sites: both import-based Kotlin uses and fully qualified Java uses across many files need updating, and a missed one breaks compilation. So the build itself is the main check. A quick test could confirm each method still forwards to the logger with the same type and tag.